Tests that extend the shared SDK test base can leak state into each other through queued events in EventService. Something one test queues and never delivers can reach a later test and make it flaky or order-dependent. Each test should start with an empty event queue.

The base setup already resets per-test static state. It nulls the "instance" singletons and OfferWallStarter's receiver, and it clears the listener lists on ActionTypeStatusCenter and WxCallbackRegistry. EventService's static QUEUE is never touched, so events left from one test can probably get dispatched into the next one. That matters more now that DownloadTest registers a listener that records status on onDownloadStart and asserts on exactly one entry. A stale start event would add a second entry and break that assertion.

QUEUE is a private static field, so I'll read it by reflection, the same way setStatic writes fields. I'll add a getStatic helper next to setStatic, cast the result to Collection, and clear it. I clear it rather than replace it, because the field may be final or already referenced elsewhere. The cast assumes QUEUE is some Collection, which still needs checking. The clear has to run before the listeners are cleared and the app is set up. The DownloadTest assertion that statusOnStart equals a single DOWNLOADING entry is what confirms this works.